On the training detail screen, in selection mode (entered through the reset button), a very long exercise name can push the check and menu buttons out of place. Whatever the name's length, they should stay at the row's end, just before the drag handle, so they remain visible and usable.

The only thing changing is a new test in TrainingDetailTest. It pins down the row layout in selection mode. I rename every exercise in the training to a long custom name directly in the database with execSQL. Then I go back, click R.id.reset, and wait for idle. The first row is then checked. Its order should be the name text view (training_detail_text_view3), the menu_button, and then the delete_button, which serves as the check. Each must not overlap the one after it. The check's right edge must sit exactly at the row width minus the width of imageDrag, so only the drag handle follows it.

I use position assertions because a visibility check would still pass while the long name squeezes or pushes the buttons out of line. The long name is the edge case. The equality on the check's right edge guards against it drifting left when the name is long. Whether the row layout already does this needs a look. If it doesn't, the XML will probably need the name to take the remaining weight.